In queryFilesFromDevice, the cursor returned by the content resolver query is held in a one-letter variable, c. That makes the loop and the column reads harder to follow than they need to be. The variable should get a name that says what it holds. Behaviour stays exactly the same.

Right now queryFilesFromDevice runs cr.query with the projection and selection and keeps the result in c. If c is not null, it loops on moveToNext, reads column 0 as the path, builds a FileInfo for each row, logs the path again, and closes c at the end. The name c tells a reader nothing, and it is used in the null check, the loop, both getString calls and close. I am renaming it to cursor everywhere it appears and touching nothing else.

I am not switching to Kotlin's use block, even though the manual close suggests it. That would change when the cursor gets closed if something throws inside the loop, and this pass is meant to be naming only. The null check, the reads of column 0 and the close stay exactly where they are. No test needs to change, since the result should be identical. At most, a check that the same list of FileInfo comes back for a given query would confirm nothing drifted.